The null check on the receiver lambda in SpatialComponentTinter passes the integer 0 where it should pass the parameter's name. If a caller passes null, the resulting error cannot say which argument was at fault. The check should name "$this$SpatialComponentTinter" so null-argument failures are diagnosable.

Today SpatialComponentTinter calls Intrinsics.checkNotNullParameter with the Function2 receiver and the literal 0. The second argument of that check is meant to be the parameter name that appears in the exception message. A number gives no such name, and it may not even match the expected signature. The same pattern shows up across the codebase: literal 0 or 1 is passed, and sometimes pair-style helpers such as checkNotNullPair, checkParametersNotNull or A0F are used. Those are being normalised to one checkNotNullParameter call per parameter, each with its name as a string.

For this function there is a single non-null parameter, so one call with "$this$SpatialComponentTinter" is enough. I am keeping the exact receiver-style name so messages match the identifier in the signature. The composer restart group and the skipping logic stay untouched. A test should pass null for the lambda and assert that the thrown exception's message mentions "$this$SpatialComponentTinter".